When the SRFR server answers with an error status, BaseClient raises an SRFRException whose code is the bare string literal "SRFR_SERVER_ERROR". The code should come from the shared exception-code definitions so it cannot drift from what handlers and message lookups expect.

Right now validateErrorResponse checks whether the response status equals DuResponseStatus.ERROR. If it does, it throws an SRFRException built from a hand-typed code string and the server's error text as the only message argument. A typo in that literal would compile fine and then silently miss whatever resolves the code. The srfrEntities exception package already has SRFRExceptionCodes, which probably holds the canonical codes. So I'll reference SRFRExceptionCodes.SRFR_SERVER_ERROR and import it, and leave the status check and the argument array alone.

I still need to check that SRFRException has a constructor taking that code type together with an Object array. If SRFRExceptionCodes holds String constants, the current constructor already fits; if it's an enum, the overload has to exist. A test should feed an ERROR response and assert the thrown exception carries the SRFR_SERVER_ERROR code with the error text as its argument. A non-error response should pass through without throwing.